When the server refuses a quick-setting toggle, for example because the device was unbound on another phone, the switch flips back. That flip-back then fires the change listener, which sends another request, and this can bounce between states. After a refused toggle the switch and label should go back once and stay put, with no further requests.

Right now `stateSwitch` has an `OnCheckedChangeListener` that calls `setQuickStateRequest(isChecked ? 1 : 0)` on every checked change. The listener is only attached after the initial `setChecked`, so showing the stored state sends nothing. The trouble is in the request's `onError`. It undoes the UI by calling `stateSwitch.setChecked` with the opposite of the requested status, and that triggers the listener just like a user tap would. The result is a new request for the old state. If that one also fails, it reverts again, so a refused toggle turns into a loop of requests.

I'll add a `reverting` field and set it around the revert's `setChecked`. The listener skips the request while the field is true. Detaching the listener, calling `setChecked`, and reattaching it would also work, but that means rebuilding the same anonymous listener in two places. A flag is smaller, and it's safe because `setChecked` calls the listener synchronously. The label update stays as it is.

A test should unbind the device and then tap the switch. After several rounds of settling requests, the label should still read "未开启" and the switch should stay unchecked.